After tapping subscribe or unsubscribe on a column in the article detail top bar, the button sometimes ends up in the wrong state. If the button's state changes while the request is still in flight, the success handler inverts it again. The button should always end up reflecting what was actually requested.

Today `ColumnSubscribeCallback` passes `view.isSelected()` to `SubscribeCallBack` as the request state. On success it flips whatever the view shows at that moment, then sends the subscribe broadcast with the result. The flip only gives the right answer if nothing has touched the view in the meantime. This holder has its own receiver for the same action, and other screens may probably broadcast too, so the view can already have changed before the response arrives. Then the toggle undoes the correct state, and the broadcast spreads the wrong value.

The fix is to record the selected state in the constructor, next to the value handed to the superclass. On success I set the view to the negation of that recorded value, so the result depends only on what was requested, not on the view's current state. A test should change the view's selection between constructing the callback and calling `onSuccess`. It should then check that the view and the broadcast both end up as the opposite of the original state.